The work-to-NUKAT matcher compares titles using a fuzzy edit-distance threshold that is written as a bare literal, repeated in several comparison methods. That makes the tolerance hard to find, easy to change inconsistently, and unclear in intent. The wanted outcome is a single, clearly named threshold for title distance that all title comparisons share, with matching behaviour unchanged.

In WorkToNUKATWorkMatcherImpl, three title checks fall back to LenientLevenshteinDistance.lenientDistance(title1, title2) and accept the pair when the result is below the literal 2. The first applies when neither title contains the other. The second applies when neither starts with the other. The third compares the original titles after removeRedactorSuffixFromTitle and removeAPWC have been applied. The same magic number sits in each place, so anyone tuning the tolerance has to find every copy. Missing one would make the checks disagree quietly.

I'll swap each literal for a shared constant, MAX_LEV_DISTANCE_BETWEEN_TITLES. Only this file changes, so the constant has to be declared in this class, probably as a private static final int. It must equal 2 so behaviour stays the same. The comparison stays strictly less-than. Despite the "MAX" in the name, the threshold value itself does not count as a match, so a distance of exactly 2 still fails. I'm keeping the strict operator rather than switching to less-than-or-equal, because that would widen matching. Tests should pin that down: distances of 0 and 1 match, distance 2 does not, and this holds in all three methods.